On the question chat screen, tapping the history indicator opens the question detail screen without telling it which question to show. The detail screen therefore cannot load the right record. It should open with the current question's id.

The same screen also needs to work with the adapter's reworked voice playback. Voice messages that are playing should stop when the user leaves the screen, and the player should be released when the screen is destroyed.

The right header icon must keep its current behaviour. It shows when the screen opens in mode 1 and hides after the first message is sent.

Today `initIndicator` hands `historyIndicator.setTarget` the `NewsQuestionDetailActivity` class and a `Runnable` that calls `notifyNewMessage()`. Nothing in that callback touches the intent used to open the detail screen, so the question id never reaches it. The detail screen probably ends up blank or shows the wrong record. A `Runnable` has no parameters, so it cannot add the extra. What I need is a callback that receives the `Intent` before it is launched. I will give the indicator a listener whose method takes the intent, and from this screen do `intent.putExtra("id", target)`. I could instead pass a ready-made extras bundle into `setTarget`, but reading `target` at the moment of the tap is simpler and always picks up the current value.

Doing this means `ResourceHistoryIndicator.setTarget` has to change its signature and call the listener with the intent it builds. Any other callers of `setTarget` still need a look so they compile and keep their behaviour. Dropping `notifyNewMessage()` from this path is intentional: it was only there because the `Runnable` offered nothing better. I should confirm that nothing relied on that refresh happening when the user tapped the history indicator.

Voice playback is moving from a raw player exposed by `ListItemOnlineTalkAdapter.getPlayer()` to a media helper the adapter owns, reached through `getMediaUtil()`. In the hook that unregisters from `BusProvider`, I will call `stopPlaying()` instead of `stop()`. In `onDestroy` I will call `releasePlayer()` instead of `release()`. The null checks on `listAdapter`, the wrapped adapter and the helper stay as they are. The helper can be null if the adapter never created it, and those checks cover that case. The helper's `stopPlaying()` should do nothing when nothing is playing. Its `releasePlayer()` should cope with a player that was never prepared or was already released. I need to check both in the helper itself, because a stop followed by a destroy is the normal order here.

The header API also changes from `setRightSmallVisible(boolean)` to `setRightSmallInvisible(boolean)`, which takes the opposite boolean. So when `flag == 1` the screen calls it with `false` to show the icon, and `success()` calls it with `true` to hide it after a send. Getting that inversion wrong would silently swap the behaviour. I also want to check whether "invisible" in the header keeps the layout space or collapses it. That could shift the title slightly compared with before.

Tests should pin down a few things. Tapping the history indicator should start `NewsQuestionDetailActivity` with an `"id"` extra equal to `target`. With `flag == 1`, the right small icon should be visible on entry and hidden after a `SendSuccessEvent`. With any other flag it should not be touched. Leaving the screen should stop any voice message through the helper, and destroying it should release the player. Both should behave when no voice message was ever played.